When the user leaves the trip info screen while its background request is still running, the task calls getActivity() on its worker thread, gets null, and crashes. Loading trip info should survive the user navigating away, the same as the other manager screens' fetch tasks.

Right now HttpGetTripInfoTask.doInBackground calls getActivity() twice on the worker thread. It does this once to read the "organization" preference, which falls back to "def", and once to pass a context to DeviceUtil.getDeviceInfo. If the fragment is detached before the background work runs, getActivity() returns null and the first call throws a NullPointerException. The simplest fix is to capture the Context in a final field of the task. That field is initialised when the task object is built, and construction happens on the main thread while the fragment is still attached. Both calls in doInBackground then use that field.

I'm using the same pattern as the sibling tasks in the manager fragments so the code stays consistent. The trade-off is that the task holds the activity for the length of the request. I accept that, since these requests are short.

A test should start the task, detach the fragment, and check that doInBackground still reads the preference and calls ServerUtil.getTripInfo without a crash. I should also check whether onPostExecute here still uses getActivity(), because that call would have the same null problem.